The Congratulations screen reports "posting_successful" to the ad trackers, and sends the analytics tracker calls, every time the activity is created. That includes re-creation after a screen rotation or process restore, so one posting is counted many times. Report each successful posting once, so conversion numbers are accurate.

In onCreate, after starting the InMobi session, the code calls reportCustomGoal("posting_successful"). On API level 7 or higher it also reports the same goal to other trackers, including mobileAppTracker, and on any API level it logs it when AppConfig.debug is set. Further down, the EasyTracker/Tracker block also runs on every onCreate. When Android re-creates the activity, for example on rotation, savedInstanceState is non-null, but all of these calls fire again, so one posting produces duplicate conversions. A non-null bundle is the simplest signal that this is not the first creation, and checking it avoids adding stored state or a separate "already reported" flag.

I keep startSession outside the guard, since the session probably has to start on every creation. The goal reporting and the debug log go inside a savedInstanceState==null check. For the EasyTracker block, I add the null check to the existing SDK_INT >= 7 condition. The intent extras and setContentView must still run on every creation. A test should check that the goal is reported once on first launch and not again after a configuration change.